In the category course list, if loading the next page of courses fails, the "loading more" footer stays on screen and the list never asks for that page again. Scrolling to the bottom does nothing, so the user is stuck with an incomplete list until they leave the screen. A failed page, whether from a server error or from having no network, should hide the footer, and the next scroll to the foot should retry it.

Right now `loadCourses` sets `isLoading = true` before the request, and only the success callback hides `searchFooterView` and clears `isLoading`. When the request fails, nothing clears them. The flag stays true, so the scroll handler probably treats a page as still in flight and won't start another. The footer keeps showing the loading text. With no network, the method shows only a toast, and the footer that the scroll had shown is left visible.

I'll override `onError(code, msg, tag)` on the `CategoryFilterCoursesCallback` passed in. It posts to the UI thread through `runOnUiThread`, the way the success path does, hides the footer and resets `isLoading`. `offset` and `courseList` stay as they are, so the retry asks for the same page. In the no-network branch I'll hide the footer too. `isLoading` isn't set there, so there is nothing to clear. I'll update the comments to match.

I should check that the engine really calls `onError` for both HTTP and transport failures. The test should load a first page, stop the server, and scroll to the foot. It then asserts the loading text is gone. After restarting the server, another scroll should bring in the rest.